When a scheme has a signal-light mode set but its flow-point and colour section is not filled in, the encoded data drops the signal-light fields. The mode bytes are still written into the buffer, but the length that follows treats the block as empty (0, or 1 in the single-scheme path). The device then receives a frame whose length does not cover the mode settings, so they are lost or misread. Encoding should keep the signal-light mode fields and count them in the length, whether or not the flow/colour part is present. This applies to modes 0, 1 and 2 in all three encoding paths.

In each of the three encoding paths (the auto-list entry, the single-offset entry and the standalone buffer), the code branches on dripByte[1]. For mode 0, and for modes 1 or 2, it first writes the signal-light mode byte and the fields that follow it. Then an inner condition decides whether to also write the 流水点 and 色彩 bytes. If that condition fails, the else branch sets showTimeLen to 0, or to 1 in the standalone path. That is the same value the outer else uses when there is no recognised mode at all. So a valid mode with no flow section is encoded with the same length as "nothing here", and the mode bytes already in dataBytes are never counted.

The fix is to give each of these inner else branches the length of the fields actually written before the flow section. Mode 0 writes fewer leading fields than modes 1 and 2; the flow bytes end one index later for modes 1 and 2. Going by those indices, the values are 3 for mode 0 and 4 for modes 1/2 in the two list paths. The standalone path counts one extra leading byte, matching its outer else value of 1, so there the values are 4 and 5. The outer else, where the mode is unrecognised, stays at 0 or 1. I'm not restructuring the branches to compute the length from the last written index. The fixed constants match how the surrounding code already works, and they keep the change small.

Next I need to check how showTimeLen is used later: how it adds into the total frame length and any length byte, and whether the full-flow case needs the same audit. A test should encode each mode (0, 1, 2) with the flow section absent in all three paths. It should assert that the output length includes the mode bytes and that their values survive. The unrecognised-mode case should still give 0 or 1.